The chat view-holder names no longer match what the holders are used for. The holder that the adapter uses to render a message and handle taps on a failed delivery, and a plain root-only holder, carry misleading names. Give them names that match their roles, so readers of the adapter and click listener can follow the code.

Today FailedMessageClickListener keeps a CustomerMessageHolder and its ChatMessageEvent, and on click it retries the message through the holder's failsListener. In ChatMessageAdapter, the branch for that holder sets the linkified text and applies bubble padding. When the status maps to case 1, the failed-delivery state, it puts this listener on chatItemRootContainer. The holder's class is being renamed to FailedMessageHolder, and LineItemHolder becomes AgentHeaderHolder. So the listener's field type and constructor parameter have to follow, or it stops compiling. I'm doing a straight rename rather than a shared interface or a generic holder type. The listener only needs this one concrete holder, and an abstraction would add indirection for no gain.

Nothing in the listener's behaviour changes. The field stays public final and the click body is untouched. The adapter's instanceof check, cast and constructor call have to switch to the new name, and any other place that creates or refers to either holder probably needs the same update. Since this is a rename, the compile itself is the main check. A small test could still confirm that tapping a failed message calls failsListener with the same event.